The notifications card fragment is hard to read and maintain. It depends on helper types with unclear names for view lookup, for the HTTP client field and for observing the notifications response. The progress bar is looked up with an id from an unrelated third-party library's resource class rather than our own. What happens when the response arrives is hidden behind an opaque observer built with a bare integer. I want the fragment to use the standard view lookup, client, API and binding types. I also want the response handling written out plainly: hide the spinner, and show the empty-state text only when there are no notifications.

Right now the view creation path checks for each expected child of the card in turn through `cl3.H(id, view)`, casting the result to the expected view type. Before each lookup it sets `missingId`, so a failed check reports the right id. Only `noDataDesc` and `progressBar` end up in `FragmentNotificationsCardBinding`. The other views are only checked for presence. That structure is fine and I want to keep it. What bothers me is the helper itself. Its name says nothing, and the nullable casts after each call hide the fact that all it does is find a child view by id. The same goes for the `retrofit` field typed as `gf3` and the `NotificationsApi` and binding types imported from an unnamed package.

The progress bar lookup is the one that is actually wrong-looking. It uses `com.amazonaws.mobile.client.R.id.progress_bar`, while every sibling id except `details` (from `com.pelvatix.familybase.vpn.R`) comes from `com.pelvatix.familybase.parent.R`. Resource ids from another library's R class may still resolve after merging, but that only works by accident. I'll switch both the `missingId` assignment and the lookup to the `parent` R class so they match the other `parent` ids. I still need to confirm that `progress_bar` is declared in the card layout under that module's resources.

For the lookups I'll use `ViewBindings.findChildViewById<T>(view, id)`. It is the helper generated view bindings already rely on, and the type parameter replaces the casts. I'm keeping the nested presence checks and the `missingId` bookkeeping exactly as they are, so a missing view still throws with its own id. The early return of `cardView` also stays where it is. The `retrofit` field becomes `retrofit2.Retrofit`, assigned from `baseActivity.retrofit`. I need to check that this property really has that type, or the assignment won't compile. `NotificationsApi` will come from `com.pelvatix.familybase.familyprofiles.api.ObjNotificationApi` under an import alias, so the call sites keep their name. The binding class comes from the notifications module's databinding package. Both need a look to make sure the constructor and API methods line up with how they are used here.

The observer is the part where I could wrap the old dispatcher behind a clearer name. I'd rather not, because `DispatchingObserver(this, 12)` tells a reader nothing about what runs. Instead I'll observe `notificationsResponse` with a lambda directly. It stays registered on `viewLifecycleOwner` before `fetchNotifications` is called, as the existing comment requires. The lambda hides the progress bar and reads `result.data?.notifications`, and it shows `noDataDesc` only when that list is empty.

The edge cases are in the response shape. If `data` is null, or `notifications` is null, I treat that as empty via `orEmpty()`, so the empty-state text shows rather than a blank card. The progress bar goes to `GONE` unconditionally, so a failed or empty response doesn't leave a spinner running. I should check that `result` really exposes a nullable `data` with a `notifications` list, since that is what the lambda assumes.

For tests, I want to create the fragment's view against the real layout and assert that the binding holds the right `noDataDesc` and `progressBar`. Removing a required child should throw with that child's id. Then I'd post three responses to the view model: one with an empty list, one with a null payload and one with at least one notification. The progress bar should be gone in all three. The empty-state text should be visible for the first two and gone for the third.